The consent state handed to the consent callback carries the user's location as well as their consent, even though callers only need the consent. Startup also parses a stored location value on every launch, so that value has to stay readable for the restored state to load. The state object should carry just the consent, be restored from the stored consent alone, and behave the same everywhere else.

Right now `GDPR.init` builds a `GDPRConsentState` from two stored strings. It reads `KEY_CONSENT` with a default of `UNKNOWN`, and it reads `KEY_LOCATION` with a default of `IN_EEA_OR_UNKNOWN`, converting each with `valueOf`. `resetConsent` and `select` also build the state with both values. I am narrowing `GDPRConsentState` to hold only the consent, so its constructor takes one argument. The three places in this class that build the state (`init`, `resetConsent` and `select`) then pass just the consent. As a result, `init` no longer parses `KEY_LOCATION` at all, and a stored location value that `valueOf` cannot parse can no longer break startup.

`select` still takes a location and still writes it to prefs under `KEY_LOCATION`. I am leaving that in place so the stored data keeps its current shape. `resetConsent` still clears all prefs. Any other code that read the location from the state object (probably through a getter) still needs a look, because that field goes away.

Tests should pin down three things. `init` restores the stored consent, or `UNKNOWN` when nothing is stored. `resetConsent` yields `UNKNOWN`. `select` calls `onConsentInfoUpdate` with the chosen consent.